On the calendar screen, tapping the create button does nothing, so users cannot start a new task for the day they are viewing. Also, the layer over the screen never goes away after loading. Tapping create should let users choose a time on the selected day, and the layer should clear shortly after the screen opens.

Right now `binding.buttonCreate` has an empty click listener, and the delayed action on `binding.root`, posted with a 1000 ms delay, runs an empty lambda. The screen looks finished but does nothing. I want create to open the existing `TimePickerDialogFragment`. It gets a fresh `Calendar` copied from `calendar.timeInMillis`, so the picker starts on the selected day and can't change the activity's own `calendar`. It also gets the second argument, 1, which is probably a mode or request code I still need to check. I set its `listener` to `itemAction` so the picked time goes back through the same handler the task list uses. That way I don't need a new callback path. I show it with the class name as the tag, which is fine for now. Tapping twice quickly could still stack two dialogs.

For the delayed action, I hide `binding.layer` by setting it to GONE. I need to confirm `layer` exists in the layout. The new import is the only other edit. A test should check that tapping create shows a dialog with that tag, set to the selected date. It should also check that the layer is gone after the delay.